Composable lambdas in the navigation and screen layers compute their changed-flags argument through two different helpers, runtime.ComposerHelper.key in some places and G.b_2.w in others. Neither name says what it does. Every call site should go through one clearly named runtime entry point, so readers can see that these values are Compose changed flags and the code is easier to maintain.

In NavHostLambda, each branch of invoke null-checks navController. It then calls a composable (Screens.popBackStack, ComposeUtils.navigateTo, or LocalNavigation.provideNavigation) and passes runtime.ComposerHelper.key(9) as the last argument. That argument is the changed-flags bitmask. Other lambdas compute the same kind of value with G.b_2.w(...). Neither name tells a reader that the number is a changed-flags update. Because the call sites are split between two helpers, they can drift apart. I want one named entry point, ComposeRuntime.updateChangedFlags, imported from app.compose.runtime, and every such call site routed through it.

I'm keeping every literal exactly as it is: 9 here, and 1, 7, 49, 57, 65, 71, 521 and 266825 in the sibling lambdas. Only the helper changes, so the flags passed to each composable stay the same. I still need to check that updateChangedFlags computes the same result as both old helpers. If it doesn't, recomposition skipping could quietly change behavior. Several lambda files need the same import and call-site swap. Other files may still call the old helpers, and I'll search for them. A test should assert that, for each literal in use, the new helper returns the same value as the old ones.